In DeprecatedEventFilter, the crash-shield guards reach CrashShieldHandler through an unclear `q8.` qualifier rather than the project's own crash-shield handler class. The loading of the deprecated-event config and the filtering of deprecated events should go through the same CrashShieldHandler the rest of the SDK uses. That keeps crash isolation consistent and keeps the file resolvable against the real package.

Right now both `loadDeprecatedEventConfig` and the companion's `filterDeprecatedEvents` start by calling `q8.CrashShieldHandler.isObjectCrashing(...)`. If that returns true they return early. Otherwise they wrap their bodies in a try/catch on Throwable that hands off to `q8.CrashShieldHandler.handleThrowable(...)`. The instance method passes `this`, and the static method passes `DeprecatedEventFilter::class.java`. The `q8` qualifier is unclear and doesn't match any import in the file, so these calls don't point at the SDK's crash-shield machinery in `com.facebook.internal.instrument.crashshield`. I'll import `CrashShieldHandler` from that package and use the simple name at all four call sites. That matches how the file already uses imported classes like `FetchedAppSettingsManager` and `Utility`. Aliasing or keeping a fully qualified path would add noise for no benefit.

The guard structure stays exactly the same. The early return on a crashing object stays. The catch-all Throwable handler stays, including the comment that only non-Exception throwables reach the shield. The object passed to each call stays the same too, so behaviour changes only in which handler is bound. The `q8` form probably appears in other files that changed alongside this one, and those need the same treatment. A test should check two things. First, when `CrashShieldHandler.isObjectCrashing` is true for `DeprecatedEventFilter::class.java`, `filterDeprecatedEvents` leaves the list untouched. Second, a Throwable thrown during filtering is routed to `handleThrowable` instead of propagating.